The account dialog opens from two places in the game SDK, and each attaches its own dismiss handler with a confusing pay-dialog name. Closing the account dialog should reliably reset the SDK's "dialog showing" and "payment in progress" state, the same way from both places, so later dialogs can open again.

Both methods in GameSdk that open the account dialog do the same steps. They build an AccountDialog, show it and set dialogShowing through `this`. One then attaches a ClosePayDialogListener, the other a ClosePayDialogListener2. Their names point at the pay dialog rather than the account dialog, and having two of them invites the paths to drift apart. dialogShowing is read as static state, so writing it through `this` is misleading, and I will use the plain static access.

I will give both paths one package-private dismiss listener. It clears GameSdk.payInProgress and GameSdk.dialogShowing. It keeps a reference to the sdk, even though the flags are static, so it matches how the listeners are built today. An anonymous inner class would work too, but one shared class keeps the two paths identical. The old listener classes may still be used elsewhere, probably by the real pay dialog, so I need to check before deleting them. A test should open the account dialog from each entry point, dismiss it, and confirm that both flags end up false and that a second open succeeds.